Choosing to print two copies on a JSON-model printer sends a malformed payload. Two JSON arrays get glued together back to back, as "[...][...]", which the printer cannot parse. For those printers, two copies should go out as one valid JSON list holding the receipt lines twice, in a single MQTT message.

The "print twice" branch in FarmernopayActivity always builds its payload with PrintUtil.concat(print, print). That works for a raw byte printer. When the print bytes are a JSON array of lines, though, the result is two adjacent arrays, which is not valid JSON. The same pattern appears in BillhisDetailActivity, TransactionActivity and BillSalesTotalActivity, so all of them need the same fix.

I'll branch on mmkv's "printer_model". When it is 0, I keep the byte concat. Otherwise I decode the bytes as UTF-8 and parse them with Gson into a List. I append the list to itself and serialize it back to UTF-8 bytes. Then it is still one MQTT message, as the existing comment intends. Sending two separate messages is the other option, but the code states on purpose that it sends one.

One risk: addAll on the list itself copies the list before adding, so doubling it this way should be fine. A null parse would throw here, and that probably needs a look. The test should assert that the job starts with "[{", ends with "}]" and contains no "][".